ActivityResultListener is imported from several different packages across the light-app runtime and web layers: web, callback, bridge and helper. It should have one canonical home, so callers agree on a single type and the interface stops being scattered and duplicated.

This file imports ActivityResultListener from the sa.web package. Other files pull it from sa.callback, sa.bridge or sa.helper instead. WebViewHost also uses the sa.web one, while the chrome bridge and many operation classes use sa.callback. With several same-named interfaces, an object built against one cannot be passed where another is expected. That is probably why the type needs to be consolidated. I am settling on a single sa.listener package as the neutral location, rather than picking one of the existing ones such as callback or web. The interface is shared across web, bridge and operation code, so it belongs to none of those packages specifically.

In this file the only change is the import line, and the usages stay as they are. Every other importer has to switch at the same time, including ones I haven't touched yet. The old declarations should go away once nothing references them. It's worth checking that the method signatures of the variants actually match before merging them. The real test is that the whole project compiles and that activity results still reach the registered operations.